The model classes call null checks and equality helpers through an unclear class, k_2 in package se, with one-letter methods f and a. This makes the code hard to read and ties it to a helper that nothing else recognizes. They should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

FileDbModel's constructor calls k_2.f(filename, "filename") to reject a null filename, because hashCode calls filename.hashCode() with no guard. equals compares filename, link, toHomeworkId and isResource through k_2.a, which reads as a null-aware equality check. The helper names carry no meaning. The same pattern appears in FinalGradesDbModel, ScheduleDbModel, StudentDbModel, RatingScaleDbModel, SubjectDbModel, MessageList and StudentGradesEntity. So the fix is a consistent swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. Related renames go with it: the g_2 marker becomes DefaultConstructorMarker, and the jd.c_2 annotation becomes Gson's SerializedName. I could write plain Objects.equals and Objects.requireNonNull instead. But the classes already follow the Kotlin data-class shape, and the intrinsics keep the same semantics, so the swap stays mechanical.

The argument labels, such as "filename", and the order of checks stay the same. Other callers of se.k_2 probably remain and still need a look. A test should pin down two things: constructing FileDbModel with a null filename still throws, and equals treats two null links or ids as equal.